On the language choice screen, the highlight behind the selected language is a fixed 120-pixel bar. Long names overflow it and short names sit in an oversized box. The highlight should fit each name's rendered width and stay centred under the text.

In CHOOSE mode, the loop over langLength sets the colour to 0xF0C020 on every row. For the chosen row only, it fills a rect at x 100 with width 120 and height 24. Then it draws the name with drawString, centred at x 160. The bar is therefore always centred on 160 but ignores the text. The font is a glyph font drawn by FontCanvas, and its widths vary by language. With accented letters, a name can be wider or narrower than 120.

I'll look up the name once per row. On the selected row I'll measure it with stringWidth and add 16 pixels of padding, eight per side. I'll place the fill at 160 - w/2 so it shares the centre with the HCENTER text. The yellow setColor moves inside the selection branch, because it is only needed there. Text colour and y positions stay as they are. stringWidth must agree with drawString on accented glyphs. The glyph-font tests cover that: "ÈÂB" measures 15. So a width test here would mostly confirm that the box spans stringWidth plus padding.